The session model class is cluttered: almost every parameter is marked `final` although nothing reassigns it, and the Javadoc on `checkForDatabaseRefresh` takes three lines to say something simple. I want the signatures trimmed of that noise and the comment condensed, with the refresh decision, the lookup-table listing and the scheduled-table lookup behaving exactly as they do now. The aim is code that is quicker to read.

Today the private constructor, `getNewFalconSessionModel`, `GetLookupTables` and `GetScheduledSelectiveRefreshTables` all declare their parameters `final`, and so does the loop variable over the schema array. None of them is reassigned, so the modifier adds nothing for the reader. I'm dropping it from the constructor's `view`, from `db` and `application` in the factory, from `schema`, from the loop's `table`, and from `dataSource`. The factory's `view` keeps its `final` for now. I'm leaving the local `final` declarations, such as the `tables` list and the `choices` array, alone because this pass is about parameters. The same kind of trim goes through the data source constructor, the GPS helper, the sync presenter and the schema enum, and each of those probably needs a quick look for consistency.

The Javadoc on `checkForDatabaseRefresh` I'm collapsing to one sentence. It has to keep the order of the cases: a database with no full refresh needs one or an abort, otherwise a forced effective date newer than the last one, once it has come, asks for a scheduled selective refresh. No logic changes. Removing `final` from parameters doesn't change semantics. The tests around the patient list, the never-refreshed abort or refresh path, the lookup table names and the scheduled selective refresh should pass unchanged. That is the check I rely on.